When someone enrols a new child, or a signed-in parent adds a child, and chooses to pay by Direct Debit instalments, the instalment screen does not actually send the sign-up. It only asks for an instalment plan on an existing child. As a result, the child is never registered. Paying by instalments should register the child on the plan for the full total from the final page. After that, a new parent should be able to log in, and a signed-in parent should land on their registrations and see the child there.

Today GoCardlessInstallment's pay button always calls callInstallment, which sets up installment_payment for the child stored in child info "id". In the enrolling flow ("register") that child does not exist on the server yet, so nothing is signed up. The success path sends register or expired to DashboardActivity, and anything else to HomeActivity. The sign-up logic already lives in PaymentTrainingActivity. It currently infers cardless from whether the intent's "data" extra is a String and reads super.amount. I'll make it static, taking the screen, the progress dialog, the cardless flag and the amount. The card screen passes "0" and its amount. The instalment screen, when register is set, shows progress and passes "1" with Helper.total_checkout_amount1, the final page's total. This avoids duplicating the multipart upload. It also removes the fragile intent-extra sniffing, which probably misbehaves once the caller is a different activity.

Since the sign-up now handles its own navigation, callInstallment no longer needs the register case. Only expired goes to DashboardActivity there. The total has to stay correct when a session is removed from the checkout, so the deletion handler in ExampleAvailableTrainingSessionActivity must also update Helper.total_checkout_amount1 and PaymentTrainingActivity.amount. Tests should cover two paths. First, a signed-in parent adding a child by instalments ends on WelcomeActivity, the sign-up is recorded as cardless 1 with the right amount, and the child appears in the registrations list. Second, a deleted session is neither charged nor booked.